When a maximum height is set, MaxHeightScrollView ignores the height its parent allows. Under a parent whose height limit is smaller than maxHeight, the view can still grow to maxHeight and overflow its container. The view should respect both limits and never exceed either one.

Right now onMeasure throws away the incoming heightSpec whenever maxHeight is not -1. It rebuilds the spec as AT_MOST of maxHeight. The parent's constraint is lost, whether EXACTLY or AT_MOST, so a parent offering 200px with a maxHeight of 400 still lets the content measure up to 400. I want to keep the AT_MOST mode but use the smaller of maxHeight and the parent's size. When the parent's mode is UNSPECIFIED, its size carries no meaning and may be 0, so in that case I use maxHeight alone. Otherwise a plain min would collapse the view to nothing inside things like other scrolling containers.

An EXACTLY parent still becomes AT_MOST, so content shorter than the cap measures to its own height, as before. The comment needs rewording to say the cap applies on top of the parent's height rather than replacing it. The other MaxHeightScrollView variants have the same spec-replacing logic and get the same fix. Tests should cover three cases: an UNSPECIFIED parent, where maxHeight is the cap; an AT_MOST or EXACTLY parent smaller than maxHeight, which must win; and a parent larger than maxHeight, where maxHeight still applies.